The "My Publications" screens (jobs, posts, business, cooperation) need end-to-end tests that top, edit and delete entries. Today tests cannot reach the row that shows a given item, so they cannot press that row's own buttons. Tests should be able to act on a chosen item.

The base test class has helpers like idle() that drain the main looper, but nothing that finds a row in a RecyclerView by its content. A test that wants to press tv_refresh or tv_delete on the "钢结构焊工" job needs that specific row. Fixed positions are fragile because the backend returns items in an order the test does not control. So I'll add a helper that calls host.step() to let the list lay out what just arrived, then walks the list's attached children. It recurses through each child's views for a TextView whose text contains the wanted string, returns that row, and fails with an AssertionError naming the text if no row matches. It only sees rows that are currently attached, which should be enough for these short lists.

These lists also have a real bug. PersonalBussinessInfoFragment and PersonalComminityInfoFragment refresh with notifyItemRangeChanged(0, value.size()). After a delete the list shrinks, and a range-changed notice does not tell the adapter that items were removed, so rows can go stale. Switching to notifyDataSetChanged fixes that. The test should check that a deleted item leaves the store and the screen, and that a topped item gets a newer refreshtime.